The homepage job tests are flaky because they rely on ad-hoc waits. Some use a fixed Thread.sleep and others use a waitFor(() -> true) that returns before the app's background work has finished. Leftover tasks can then run into later assertions or into the next test. A second problem is that the rate-app test presses the negative button on whatever alert is latest without first checking that it is the rating prompt. The tests should wait until the app is really idle, and they should assert exactly which dialog they act on. The Auctions screen's progress bar ending up hidden should also be covered.

In the dismissed-dialog test and the update-dialog test, the code starts Homepage and then "waits". One test uses waitFor(() -> true), which holds the first time it is checked and so waits for nothing much. The other adds a Thread.sleep(300), which is an arbitrary delay. The assertion that no new dialog appeared can therefore pass only because the AsyncTask checking the server has not finished yet. I want a real quiescence point. ServerTest now has settle(), which polls until three things are true: the AsyncTask executor has completed every task it was given, no other thread has an app frame on its stack, and the main looper is idle. I use settle() in both places. Raising the sleep would only hide the race, and the task count alone would miss plain threads.

The rate prompt test currently calls latestAlert() twice. The first call picks the dialog to press and the second checks isShowing, and nothing proves that the dialog is the rating one. I capture it once as a local. I assert that it is showing and that its message starts with "If you like the app". Then I press BUTTON_NEGATIVE on that same instance and check that it is closed. This way a different dialog popping up cannot make the test pass.

I also want to check that the Auctions activity hides its progress bar (R.id.pb) once set up, so I assert View.GONE. That assertion needs the View import. The reimport test that used Auctions has moved into DataJobsTest. stopServer now calls settle() before stopping, so tests no longer leak work into one another.